On the product detail screen, returning from the login flow does not update whether the user is authenticated. Also, after a Facebook share the check-in result screen gets the name of a key as the post id, not the actual item's id. Both should use the real values.

In onActivityResult the switch tests requestCode against Activity.RESULT_OK. RESULT_OK is a result code, so the RESULT_OK branch runs only if the request code happens to equal it. That means isUserAuthenticated is probably almost never read from the "Authentication" extra. The fix is to switch on resultCode. I should keep the existing default of false for getBooleanExtra. I should also check what the other cases in the switch expect, and whether data can be null when the result is not OK. With the switch on resultCode, any case that compares request codes would be wrong as well, so those need a look.

In the check-in flow, "postId" is given ITEM_ID_KEY, which is the constant used as the key, not the item. The value that belongs there is the itemId field. A test should confirm that a RESULT_OK return with Authentication set to true sets the flag, and that CheckInResultActivity receives the current itemId as postId.